RotateFragment does not compile. Its cancel handler stores the result of getFragmentManager() in a FragmentManagerCompat variable, and onCreateView inflates its layout through a LayoutIds holder instead of the app's generated resource class. The fragment should compile against the AndroidX FragmentManager and the app's real R class, the same way the sibling editor fragments are being brought in line.

The cancel branch in onClick uses a FragmentManagerCompat type for what getFragmentManager() returns. On an androidx Fragment that call returns androidx.fragment.app.FragmentManager, so the declared type does not match. The code already calls getBackStackEntryCount() and popBackStack(), which are the real FragmentManager methods, so only the variable's type and its import are wrong. The layout reference goes through LayoutIds, which is probably not a real resource holder. The generated R class in com.gifmaker.videobanner.animated is what the other fragments are moving to, for example TabsFragment with R.layout and R.string.

I will import androidx.fragment.app.FragmentManager and com.gifmaker.videobanner.animated.R, change the variable's type, and inflate R.layout.ob_cs_rotate_ui_control_fragment. I will not add an adapter or compat wrapper, because the standard API already does the job. The view lookups still go through ViewIds, and their failures are only logged, so onViewCreated may still hit null buttons. That is outside this fix, but ViewIds probably needs the same look later. The main check is that the file compiles. A small UI test should confirm that cancel pops the back stack when it has entries and that the layout inflates.